Every Robolectric job test, including the blacklist one, starts and stops the stub server by hand in its own setup and teardown methods. This boilerplate is repeated across many test classes and is easy to get wrong or forget. The wanted outcome is one shared, declarative way for tests to get a running stub server for each test.

Right now BlacklistJobTest calls StubServer.start(0) in its @Before before logging in with AppHost.login, and StubServer.stop() in its @After after AppHost.logout. The same start/stop pair appears in the favourites, report, share, launch, comment detail, ads, collect, raiders and recommended feed tests. I want a single JUnit rule, ServerRule, that each class declares as a public final @Rule field. That gives one place for the server lifecycle instead of many copies. A base class would also work, but these classes share nothing else, and a rule composes better.

For the blacklist test the rest stays in the hooks: setUp still logs in and tearDown still logs out. Only the server calls and the stubs.server.StubServer import go away. Ordering matters here. The rule wraps the @Before and @After methods, so the server must already be running when login fires and still be up when logout runs. The rule has to start the server before the statement runs and stop it afterwards, including when the test fails. Classes such as LaunchJobTest still call StubServer.current(), so those keep the import.